Many Robolectric tests repeat the same sign-in boilerplate. Each one starts the fake backend server, resets PreferenceStore, logs in the first backend user and stores the access token. Several also copy the splash-to-main activity launch. The copies have begun to drift. I want one shared way to sign in, and where needed to reach MainActivity, so tests stay short and consistent.

FeedDetailActivityTest's open() does everything by hand. It points Store.baseUrl at backend.Server.start(0), clears PreferenceStore.instance, puts the login token for users[0] under "AccessToken", and then sets "IsLoggedIn". The same sequence is copied, with small variations, into the leaderboard, feed, settings and profile tests. The ones that need MainActivity also drive SplashScreenActivity and wait for its next started intent. I'm adding a signIn() helper in testutil next to idleUntil. It does the server start, preference reset and token write, and returns the PreferenceStore. I'm also adding openMain() for the splash hop.

Returning the store, rather than setting every flag inside signIn(), matters. LanguageTimezoneFragmentTest writes a different preference, the 24-hour-format key, so callers chain their own puts, here putBoolean("IsLoggedIn", true). Order also matters. FeedFragmentTest seeds server.posts after signing in, so the backend must already be started when signIn() returns. FeedDetailActivityTest still needs the application for its Intent. Once signIn() exists, the PreferenceStore and Store imports can go. The tests should behave exactly as before.